The video-background Formatter still refers to the Kotlin runtime through short, cryptic names: a base class l, an interface a, a helper k and a method b. This makes the duration/size formatter hard to read and out of step with the other lambda classes. It should use the standard Kotlin runtime names, and its behaviour should stay the same.

Formatter extends l, implements a, and exposes its work through b(). For kind 0 it formats a video duration as mm:ss. For kind 1 it formats the file size in megabytes with "%.2f" and appends "M". Any other kind throws. The string result is passed through k.d with the message "java.lang.String.format(format, *args)". These short names probably map to Kotlin's Lambda, Function0 and Intrinsics. The call to k.d matches checkNotNullExpressionValue, which is also how the other lambda classes in the project are being renamed. So I swap the imports, rename b to invoke, and use Intrinsics.checkNotNullExpressionValue. The switch logic and the format strings stay exactly as they are.

Renaming b to invoke changes the method name, so any caller that still uses b() has to move to invoke(). That still needs a check across the project. A test should confirm three things. Kind 0 still produces mm:ss. Kind 1 still produces a two-decimal value followed by "M". An unknown kind still throws NullPointerException.